When a result reaches its end before the first row, the row cursor keeps a stale column position. It also re-marks the row start on calls that are not the first one, which breaks rewinding to an earlier column. A binary stream read for a column is also not kept by the cursor. Reads should stay consistent on empty results and on repeated calls, and the open stream should remain reachable from the cursor.

In the block guarded by beforeFirst, when the packet has reached its end, the cursor clears beforeFirst and releases the packet, but leaves columnIndex as it was. A later access could then act as if a column were still positioned. I reset columnIndex to -1 there. The plain else currently runs whenever that combined condition fails, including when beforeFirst is already false. That means the scrollable row-start mark, which getValue uses to rewind to an earlier column, is probably overwritten mid-row. I narrow it to else-if beforeFirst so the mark is set only once per row. I prefer this to splitting the outer condition, because it keeps the end-of-data path unchanged.

For targetType 14, the stream from readBinaryStream currently lives in a local variable, so the cursor loses track of it. I store it in this.byteStream and pass that to setValue when deliver is set. Other code probably needs to close or drain this stream before the cursor moves on, and I still need to check that. Tests should cover an empty result (columnIndex back to -1), rewinding to an earlier column on a scrollable cursor, and the stream being kept when deliver is false.